The support content initial screen refers to its Compose and navigation collaborators through short, opaque type names: the scaffold state, the navigation controller, the scaffold content padding and the modifier. A reader cannot tell what each parameter or local is without chasing the imports. Other screens in the app are being moved to the real library type names, and this screen should match them. Signatures and locals should name the scaffold state, nav host controller, padding values and modifier types directly. Behaviour must stay exactly the same, including the parameter order and the recomposition skip logic.

Today SupportContentInitialScreen takes a SupportContentViewModel and a navigation controller typed as k0_2, and it remembers a scaffold state typed as r6_2 via i6_2.c. It declares a content lambda class whose invoke casts its first argument to b1_2. That argument is the scaffold's inner padding, which gets applied through the layout helpers after a 16 padding. Modifiers are typed as androidx.compose.ui.e_2 and built from e_2.a_2.c. The Intrinsics check already labels the controller "localNavController" and the lambda argument "it". The names in the code carry no meaning, and that is the whole problem: nothing is functionally wrong.

What I need is to give each of these its proper type: NavHostController for k0_2, ScaffoldState for r6_2, PaddingValues for b1_2 and androidx.compose.ui.Modifier for e_2. The chained companion accessor becomes Modifier.Companion. The other screens being reworked (AccountScreenKt, ConfirmCredentialScreenKt, PermissionContentLambda) already use exactly these mappings, so I am following a pattern rather than guessing. In those files b1_2 becomes PaddingValues, r6_2 becomes ScaffoldState and e_2.a_2.c becomes Modifier.Companion.

I could add typed wrappers or local aliases on top of the old names instead. That would only add another layer of indirection, while the other files swap the imports in place. So I replace the imports and update every use site in the file. That covers the public signature, the captured fields and constructors of SupportContentContent and SupportContentInitialScreenUpdate, the padding cast and the two modifier locals. The helpers that stay opaque, such as i6_2, e0_2, f_2.d and e_2.d/e in the layout package, keep their current names. The layout e_2 is a different class from the compose.ui e_2, so I fully qualify Modifier to avoid confusing the two.

The main risk is a mismatch between the new type names and what the helpers actually return or accept. i6_2.c must produce something assignable to ScaffoldState. e0_2.o0 and e_2.d must accept and return Modifier. The padding cast must match what the scaffold passes. If any renamed type is not the same class the old alias referred to, the cast in invoke fails at runtime instead of at compile time. So I need to check that these really are the same classes across the project, and that the other callers of this screen compile with the NavHostController parameter type. The recomposition guard, with its masks of 14, 91 and 18 and the K(padding) check, must stay exactly as it is. It compares changed bits, not types, so it does not depend on the rename.

Other files must change consistently. Any caller passing a k0_2 or a padding object into these functions, and any place still importing x.b1_2, g0.r6_2 or q4.k0_2 for the same role, has to follow. AccountScreenKt still keeps the x.b1_2 import next to the new one. That looks like a leftover, but it is harmless, and it is not my concern in this file.

For tests, a Compose UI test that renders SupportContentInitialScreen with a fake view model and a test nav controller should pin down three things. First, the content still receives the scaffold padding and draws the search screen with the collected displayItems and isLoading state. Second, passing a real NavHostController compiles and runs without a class cast failure. Third, recomposing with unchanged padding still skips drawing.